The image picker should work with layout variants that leave out some views: the action button, the close button, the app bar, or the frame that hosts the banner ad. Today the screen assumes all four are always present. It should simply skip whatever a given layout does not provide, so those variants build and open without crashing.

Right now onViewCreated attaches ImagePickerClickListener with codes 1 and 2 to binding.actionButton and binding.closeButton. When the "show_toolbar" argument is true it sets binding.appBar to GONE. onResume passes binding.contentFrame straight to bannerAd.loadInto. All of this treats the views as non-null. If one of these views is missing from some layout configuration, view binding probably types the property as nullable. The current code then either fails to compile or, if forced, would crash when the fragment opens or resumes.

I will use safe calls for the two listeners and the app bar visibility. For the banner I will call loadInto inside a let block, so it runs only when contentFrame exists and no ad is loaded without a container. I prefer this to forcing non-null with !!, which would bring the crash back. It is also better than separate code paths per layout. I still need to check which layout resources drop these views. A test should open the picker with a layout lacking each view and confirm that onViewCreated and onResume finish without error. It should also confirm that the normal layout still wires both buttons and still loads the banner.